The response type for location suggestions has an unclear name, c_2, that says nothing about what it holds. It should be renamed to describe the server's answer to a location search. Every place that uses it should be updated, so the code reads clearly and still compiles with no change in behavior.

The APIService interface declares getLocationSuggestions as returning a Call of c_2. That class holds the matching ZLocation list and a message for when nothing matches. PlacesResponseAPICallback implements Callback of c_2, and LocationSelectionPresenter builds the call and overrides onFailureImpl and onStaleResponse with c_2 in their signatures. Nobody reading those signatures can tell what the payload is. Its doc comment already describes it as the server's answer to a location search, so I am naming it LocationSuggestionsResponse to match the endpoint.

This is a pure rename. The class keeps its package and its SerializedName fields, so Gson parsing of the body does not change. Along with the class itself, I update the import and the Call type parameter in APIService. In the callback, I update the implements clause, the onResponse, onFailure and abstract method signatures, and the body local. In the presenter, I update the call and override signatures. Any other user of c_2 still needs a project-wide search. A passing compile is the main check, and a test that parses a suggestions response should still get locations and message.